The static `getInfo` entry names its parameters `clientVersion` and `adUnit`, but callers pass the popup's placement ("app-open", ...) first and the customer's token last. The misleading names invite wrong call sites. The signature should say what callers actually pass, with request behaviour unchanged.

Today `getInfo` takes `clientVersion`, `platform` and `adUnit`. It URL-encodes the first argument as the `type` query value and the second as `platform`, treating null as an empty string. It then builds `AdsSystemServiceGetInfoData` from `show` (default false) and an optional `url`. The comment above already says the first argument is the placement and that the customer goes as the bearer. So the name `clientVersion` contradicts both the comment and the `type` parameter it feeds, and `adUnit` does not describe a customer token. I'm renaming them to `placement` and `token` and leaving `platform` alone.

This is a rename only. Positions, types and the query string stay the same, so callers need no changes. Java callers don't bind to parameter names, so nothing outside this method needs to move, but the body's use of `clientVersion` in the `type` value must become `placement`. The last argument isn't read in this method, and whether it reaches the request as the bearer still needs a look. A test should check that the first argument ends up URL-encoded as `type`, and that a null placement produces an empty `type` value.